The WebView client code is hard to read because of poor local names. A single capital letter, H, holds the cast HybridView in several methods. The URL-scheme dispatch in shouldOverrideUrlLoading also has redundant checks: some service names are lowercased before being compared case-insensitively. Related classes have the same problem, with opaque parameter names like s, arg0/arg1, paramString, and a variable called crypto_id that actually holds a password. I want these cleaned up so the code reads clearly, with no change to behaviour, so that later work on this web bridge is less error-prone.

Today the client casts the incoming WebView to HybridView again and again and stores it in a local named H. This happens when a page finishes, where it hides progressStatusBar if progressMode is on. It happens when a page starts, where it resets progressBar and shows the status bar. It also happens in the branches that send a URL to the external browser through callBrowser, and in the gourl and gohome handlers. A one-letter capitalised local looks like a type or a constant. That hurts most in the page-start method, where the name H is declared once inside a nested block and again later in the outer scope.

The scoping there needs care. The inner declaration sits inside a block that ends before the outer one begins. Java only rejects a local that shadows another local still in scope, so this compiles now. A straight rename to hybridView keeps the same structure and the same scopes, so it is still valid. I am not going to merge the two casts into one hoisted variable. That would be a structural change, and I want this pass to be purely cosmetic.

In the dispatch chain, filedownload and openbrowser are checked with serviceName.toLowerCase().equalsIgnoreCase(...). The other branches use equalsIgnoreCase directly. Lowercasing first adds nothing to a comparison that already ignores case, so dropping it keeps the same matches. The one thing to consider is a locale edge case: toLowerCase() with no argument depends on the default locale, and under some locales it can turn ASCII letters into other characters. Those would still match, because equalsIgnoreCase compares the upper-case forms of the characters. Removing the call makes these two branches work like the rest in every locale, which is the intent anyway. Under common locales nothing changes.

I am keeping the body of each branch as it is, including the repeated inline casts such as ((HybridView) view).callBrowser(...). Tidying all of them would be a larger edit and harder to review. The aim here is naming clarity where a named local already exists.

The same cleanup goes into related classes so they stay consistent:
- In the Chrome client's onProgressChanged, H becomes hybridView.
- The network-error dialog's onClick gets the conventional names dialog and which.
- onNewToken's parameter becomes token.
- Share.isNumber gets text and allDigits. Its documented contract stays the same: it is true only for a non-empty run of ASCII digits, and null throws.
- In the account store, the decrypted column is COLUMN_NAME_PASSWD, but the local is named crypto_id. It should be crypto_pw so it matches what it actually holds.

For tests, there is no new behaviour to pin down. A quick check should cover three things. The progress bar still resets and shows on page start and hides on finish when progressMode is on. Scheme URLs for filedownload and openbrowser in mixed case still reach callBrowser after the toast. isNumber still returns true for "123" and false for "-1", "1.5" and "".